The message model used for notices has member names that don't match the data they hold. The JSON parser stores the message id in "title", the message type in "count", the vendor id in "name", the vendor name in "avatar", the content in "time", the commit time in "desc", the friend uuid in "summary", and so on. Anyone reading the notice screens or the message list has to translate every call in their head, which is how bugs creep in. The public fields and accessors should be named after what they actually carry, with no change in behavior.

Right now Article is used as a notice/message record, but its names are left over from some other purpose. The parser calls setTitle with json "id", setSubtitle with "uuid", setCount with "msg_type" and setKeyword with "message". It assigns name from "vendor_id", avatar from "vendor_name", cover from "read_flag", desc from "commit_time" and time from "content". It calls setSummary, setNote and setUrl with "fuuid", "friend_name" and "friend_phone". Callers then branch on getCount() == 6, 13 and so on, and pass getSummary/getNote/getUrl to Navigator as friend uuid, name and phone. That reads wrong everywhere.

I'll rename the public members and accessors to match the JSON keys. The fields become vendorId, readFlag, content, vendorName and commitTime. The accessors become setId, setOwnerUuid, setType/getType, setMessage, setFriendUuid/getFriendUuid, setFriendName/getFriendName, setFriendPhone/getFriendPhone and setVendor/getVendor. I'm keeping the private backing fields (title, subtitle, count, keyword, summary, note, url, target) and the parameter names as they are. That keeps the rename to the public surface, which is what other code touches. Renaming the privates would be a second, internal pass I can do later. location stays as is, still filled from "title". The Chinese comments on the fields no longer describe them, but that is cosmetic.

Every caller has to follow: JsonEntityParser, CommonActivity, NoticeDetailActivity, ShakeApi's type filter and vendor attachment, and FriendActivity's list rendering. There are probably other users too, so I need to search the project for each old name. Since Article is Serializable and gets passed to openNoticeDetail, I should check whether any serialized form is persisted anywhere. Renaming public fields changes the serialized field names. This is a pure rename, so a test should parse a sample notice JSON and check that each getter and field returns the matching key's value. It should also check that routing by type in CommonActivity is unchanged.